The application context is fetched through many different accessors on AppContext, such as get(), getApp(), getContext(), context() and application. This inconsistency makes the code harder to read and to refactor. In Kotlin, callers should use one uniform way of getting the app instance.

In this file, AppUtils builds its intents for GlobalService and TasksService from AppContext.get(). Other Kotlin callers use getApp(), context(), context or application for what is probably the same application instance. That spread comes from AppContext exposing several overlapping accessors. I want Kotlin code to read the single app property, so I am switching both spots here to AppContext.app. Behaviour should stay the same, assuming app returns the same object that get() did. The early return when TaskQueueState is disabled does not change, and neither does the 250L delay.

Java callers are a different case. There, getApp() is the form I want, which is how Kotlin property access looks from Java. So Java sites such as ActionHelper and ContainerFactory move to getApp() rather than to a field. I still need to check whether the old accessors can be removed once no callers remain. A compile check across every module is the main guard. A test should confirm that AppContext.app and the Java getApp() return the same initialized Application instance.